The shared list helper class is called ListAccess, but what it holds are general list operations: join, take, drop, getOrNull, last, toList, toSet, chunked and merge. The name reads as if it were only about reading elements, and that misleads anyone looking for a list utility. We want it known by the conventional utility name, ListUtils, and every caller across the project moved to that name, including MetadataParser. Behaviour must not change at all. The point is only that the code becomes easier to navigate and reads consistently with StringUtils and CollectionUtils.

MetadataParser leans on the list helper for most of its text handling. The pair-splitting routine joins the first endIndex lines with take and the remaining lines after endIndex with drop. The row parser uses getOrNull at positions 0, 1 and 2 to read the field, answer and note columns, then turns the LinkedHashMap values into a list with toList. The section splitter checks whether the last line starts with a quote, then cuts the lines into facts, permissions and notice text around two separator indices. All of these calls go through ListAccess. That name suggests element access, yet the class mostly transforms and joins lists, and it sits beside StringUtils and CollectionUtils, which follow the usual naming.

I'm renaming the class rather than adding a ListUtils that forwards to ListAccess. A forwarding layer would leave two names for the same thing and callers would go on splitting between them. This is a pure rename, so every call keeps its arguments exactly: the take and drop counts, the "\n" separator, the null prefix and postfix, and the trailing flag values such as 62 and 30. lines.subList for the permissions slice stays as it is. The parsing results have to come out identical, including the edge cases where getOrNull returns null for short rows and where fewer than two separator matches give the empty result.

The rename reaches well beyond this file. SavedStateRestorer, ImageIndexSetter, CatalogSync, MultiStepSuspendBlock, Pairs, DispatchFunction and ActionHandler all call into the class, and they use further members such as toSet, chunked, merge, joinToString, joinToString$default, C0 and M0. Those members move over unchanged. The odd names C0 and M0 are unclear, and I'll leave them alone so this stays strictly a rename. There are probably other call sites in files I haven't opened yet, so I'll search the whole project for any remaining ListAccess reference before I'm done. A build that still resolves the old name should fail to compile, which gives me a second check.

Tests should pin down that nothing changed in behaviour. For MetadataParser that means splitting on a separator line, rows with one, two or three fields, duplicate keys collapsing in insertion order, and the three-section split when the last line is quoted and when it isn't. For the other callers, the 500-key chunking in DispatchFunction and the joined log output are worth a quick check.